The settings screens under the person view package don't reference their resources the same way. Some, such as the message-notification settings view, import nested names like ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from the app's R class. Others import same-named classes from a separate resource package. These are not the standard generated resource groups, so the views depend on aliases that are fragile and hard to follow, and standard tooling can't easily trace resource usage. All settings views should reference layouts, ids, colors, drawables and strings directly through the app's generated R class, with identical runtime behavior.

Today `SettingMessageView.initViews` inflates its layout through `LayoutRes.setting_message_layout`. It looks up the navigation bar, back-button image and five notification toggles through `IdRes`. It colors the bar and title through `ColorRes`, sets the back icon through `DrawableRes`, and reads the title from `StringRes.setting_message`. Those five names are imported as nested members of `com.baidu.next.tieba.R`. Android's generated R class normally exposes `layout`, `id`, `color`, `drawable` and `string`, so these imports rely on something nonstandard. Sibling views such as `SettingBulletView` and `SettingAboutView` import same-named classes from a different package, `com.baidu.next.tieba.resource`. Two alias schemes for the same thing is a strong sign neither is the right dependency.

The fix is to import `com.baidu.next.tieba.R` itself and use the standard groups. The layout becomes `R.layout.setting_message_layout`, and every view lookup moves to `R.id.*` with the same names (`navigationbar`, `widget_navi_back_button`, `toggle_message_comment_reply`, and so on). Colors become `R.color.transparent`, `white_alpha100` and `black_alpha85`, the icon becomes `R.drawable.icon_aback_nav`, and the title becomes `R.string.setting_message`. I could instead normalize every view onto the `resource` package aliases. That keeps an extra layer that has to mirror the generated class by hand. It also blocks lint and IDE navigation from linking code to resources. Going straight to R removes the indirection entirely.

Behavior has to stay the same. `setContentView` still has to run before any `findViewById`, and its comment stays because it is still true. The back button keeps its trick: the image drawable is cleared and `icon_aback_nav` is set as the background, so only one arrow is drawn. The navigation bar keeps its transparent background, white background view and hidden bottom line. One thing to watch is name overlap across types. `SettingView` looks up an id called `setting_message_layout`, and this view inflates a layout with that same name. With typed groups, `R.id.setting_message_layout` and `R.layout.setting_message_layout` are distinct constants, so each call site must use the right group.

The same conversion has to happen in `SettingView`, `SettingBulletView` and `SettingAboutView`, and probably other views that use either alias scheme. Once nothing references the alias classes, they still need a look. If they are hand-written shims, they can probably be deleted, and if not, they at least should not be imported anymore. I also need to confirm every referenced name exists under the matching R group. A missing or misspelled one would fail to compile rather than silently break.

A test should launch each settings activity and check that the layout inflates and every view found in `initViews` is non-null. The five notification toggles here must resolve to their own ids. It should also check that the title text matches the `setting_message` string and that the back button shows the background icon with no image drawable. A build with the alias classes removed would confirm nothing still depends on them.